When the device switches to a mobile (metered) network while downloads are running, the downloads keep going silently and can use up the user's data. Running downloads should stop on mobile data, and the user should be asked whether to continue. Confirming should resume them.

Iwatch is a BroadcastReceiver that watches connectivity. When the NetworkInfo it gets is non-null and available, it reads info.getType() and does nothing further with it. So a switch from Wi-Fi to mobile data leaves every running job in the download manager untouched. I plan to cast this.host to DownloadManager2. When the type is ConnectivityManager.TYPE_MOBILE and runningJobs is non-empty, I call pauseAll() and then start PxActivity with the extra "type" set to "dialog". PxActivity's confirm path should resume the downloads. Because the receiver context is not an Activity, the intent needs FLAG_ACTIVITY_NEW_TASK.

Checking runningJobs first keeps idle users from getting a prompt. I still need to confirm three things elsewhere: that host is always a DownloadManager2, that runningJobs and pauseAll are reachable from this package, and that PxActivity handles the "dialog" type. A test should cover four cases. A mobile switch with active jobs pauses them and launches the dialog. A mobile switch with no jobs does nothing. A Wi-Fi switch never pauses. Confirming in the dialog resumes the paused jobs.